The layout-to-binding mapper in app.feed does not fit the androidx data binding API. It extends an unclearly named base class, and its overrides use names like `a(...)` instead of the library's own methods. The binding classes are moving to androidx (`DataBindingComponent`, `mapBindings`, `requestRebind`), so the mapper has to fit in too. Otherwise `DataBindingUtil` cannot look up bindings for our activity layouts. The mapper should take part fully: create bindings for a view or a view array, pull in the base adapters mapper, resolve a view's "layout/<name>_0" tag to its layout id, and name BR ids.

Right now `DataBinderMapperImpl` extends `b.k.b_2`, and its overrides are all called `a`. Two of them take a `b.k.d_2` component plus either a single view or a view array with a layout id. The third returns a one-element list holding a `b.k.g.b.a_2` instance. I can't tell what those types are meant to be. They are not the androidx `DataBinderMapper` and `DataBindingComponent` that the binding classes are now switching to. The class defines no tag-to-layout lookup and no BR-id naming.

The binding constructors now take `DataBindingComponent`, so the mapper must hand one through. It should therefore extend `DataBinderMapper` and override `getDataBinder` for both the view and the view-array case, keeping the bodies that look up `layoutIds`. It also overrides `collectDependencies`, which returns the androidx base adapters mapper in place of the unclear dependency. The base class probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`, so I need to add those for the class to compile.

For `getLayoutId` I'm using a plain switch over the five tags: activity_download, activity_download_progress, activity_language_selection, activity_main and activity_video_player. I can't reuse `layoutIds`, because that SparseIntArray is keyed by layout id, not tag, and a static map isn't worth it for five entries. A null tag has to return 0 before the switch, because switching on a null String throws. Unknown tags also return 0. None of these layouts declares variables, so `convertBrIdToString` names only id 0, as "_all", and returns null for every other id.

There are loose ends to check. The `R.layout` references need to resolve in this file, so the `R` import is worth a look. The construction calls inside `getDataBinder` must match the new binding constructors. Each binding class also needs `setVariable` and `onFieldChange`, and its `mapBindings` calls take a null includes argument.

Tests should pin down the following:
- every listed tag maps to its layout;
- null and unknown tags give 0;
- `convertBrIdToString(0)` gives "_all" and any other id gives null;
- `collectDependencies` has exactly one entry, the base adapters mapper;
- an unlisted layout id, or a null or empty view array, gives null from `getDataBinder`.